RemoteFragment2's interstitial code builds its request and checks, shows and listens to the ad through single-letter calls (a(), b(), c()) that are not the Mobile Ads SDK's documented methods. The fragment should build, show the interstitial, and open the next screen when the ad closes.

Right now the fragment makes its request with AdRequest.Builder().a(). The key handler tests interstitialAd.a(), then calls interstitialAd.b(). The AdListener overrides a method named c() to start the intent. These names are unclear. They probably do not match the public AdRequest.Builder, InterstitialAd and AdListener APIs, so the @Override on c() likely fails to compile. Even if it compiled, it would never fire when the ad closes. The fix is to use the real names: build(), isLoaded(), show() and onAdClosed(). This keeps the existing flow as it is. The "storevalue" early return and the direct startActivity when nothing is loaded stay the same.

RemoteFragment has the same pattern, including its comments, so it needs the same renames. Other fragments probably need a check for leftover a()/b()/c() calls. A test should pin down three cases. If the ad is loaded, tapping calls show(), and the intent starts only from onAdClosed. If it is not loaded, the intent starts immediately. If "storevalue" is set, nothing happens.